The small private helper classes in the ui.screen package spell out types with full qualification, such as kotlin.Function1, kotlin.collections.List and kotlin.Any?, and mark overrides with a redundant public. This makes them hard to read and out of line with idiomatic Kotlin. They should be tidied without changing behaviour.

ItemKeyAt takes a key function and a list of items and implements a function from Int to Any?. Its invoke fetches the item with items.get(index) and passes that item to key. Today everything is written in fully qualified form, and invoke carries a public modifier that adds nothing on an override. I will use function-type syntax instead: (Any?) -> Any? for the key, List<Any?> for the items, and (Int) -> Any? for the supertype. I will drop the public, and use items[index] instead of get. This is a pure readability cleanup, so I am not adding any bounds checks or new logic.

The behaviour stays the same. An index outside 0 until items.size still throws IndexOutOfBoundsException, as the doc comment says. The key still sees only the item, never the index. The sibling helpers in this package, such as ItemContentTypeAt, LotteryClickAction and the null-returning object, get the same treatment. Where a short name needs it, as for ScrollState and MutableState, I will add the import. A test should check that invoke returns key(items[i]) and still throws for an index that is out of range.